In the receipt book settings window, choosing a non-academic unit whose receipt book setting is "-1" crashes with a null pointer error if that unit has no linked-units entry for the current year. Instead, the screen should treat it as having no linked units and disable the related buttons.

When non_acm_rcpt_book equals "-1", the code looks up a LinkedUnitsObj in admin.glbObj.non_academic_unit_to_inst_details_map, keyed by the non-academic institution id plus prev_cur. It then reads obj.LinkedInstid right away. If the map has no entry for that key, obj is null and the first dereference throws. The existing condition already handles a null or empty LinkedInstid by disabling jButton17, jButton18 and jButton1. A missing map entry means the same thing to the user: there are no linked units.

The smallest fix is to check obj==null first in that same condition. Because || short-circuits, the later obj.LinkedInstid reads never run when obj is null, and the current disabling branch runs. I am not adding a separate branch, since the outcome would be identical. The code after this block, which probably uses obj to load linked receipt books, can then assume obj is non-null. A test should choose a unit with "-1" and no map entry, and check that the buttons end up disabled with no exception.